The quality track selector still checks track indices through the instance-based app utility helper. Other code is moving off that helper. This file should use the shared static utility for index validation so the helper can be phased out. Quality selection for low, medium and high must behave exactly as it does today.

When choosing a track for a download quality, QualityTrackSelector calls AppUtils.instance.isValidIndex on trackInfos. For MEDIUM it checks index 1. For HIGH it checks index 2 and then index 1. It falls back to trackInfos[0] whenever the list is not empty. The only problem is the dependency. Neighbouring files are being moved to different helpers, such as DownloadUtils.removeDownload, getTrackerInstance() and CounterAnalytics.trackBundle, and this call site should stop reaching through a singleton instance for a plain bounds check. I'll point it at Utils.isValidIndex and swap the import. I'm keeping the validity call rather than inlining a size comparison so the bounds logic stays in one place. The quality branching and fallback order stay untouched.

Before switching, I still need to confirm that Utils.isValidIndex accepts a list and index with the same semantics, true only for 0 until size. If it does not, HIGH with two tracks could pick index 2 and crash. A test should feed zero, one, two and three tracks at each quality and assert which index gets its override, or that none is applied when the list is empty.